The base activity's keyboard helpers are called `showSoftDisk` and `hideSoftDisk`. The name is misleading: they show and hide the soft keyboard, not a disk. Readers of every screen that calls them get confused. The helpers should have clear names, with behaviour unchanged everywhere they are used.

In `BaseActivity`, `hideSoftDisk()` gets the `InputMethodManager` and hides the keyboard when `isKeyboardVisible()` is true. `showSoftDisk(EditText)` schedules a `Timer` task about 200 ms out to bring the keyboard up for the given field. `onPause` also calls the hide helper. Many activities call these directly: this address form shows the keyboard for the contact field in add mode and hides it before opening the province picker. "Disk" is just a wrong name. I'll rename the two methods to `showSoftKeyboard` and `hideSoftKeyboard` and leave their bodies alone.

Keeping deprecated aliases would avoid touching callers, but all callers are subclasses in this project, so a clean rename across them is simpler. Every call site has to be updated, or the build breaks. That includes `onPause`. It probably also covers overrides in other screens, which still need a look. No behaviour changes, so a successful compile of all activities is the main check. The keyboard should still appear and hide on the same screens.